User.id can be null today, so every Kotlin caller has to null-check it, and Java callers can get a null back without warning. The id should always be a String that is empty until a real id is known. An empty User or stored JSON without an id must still work.

Today the User data class declares id as String? defaulting to null, like the other fields. Kotlin callers therefore need a safe call or an elvis to read it. Java sees it as a nullable getter and can pass null on without any check. I want a non-null String with "" as the "unknown" value. I keep the default because Java builds an empty User and Gson relies on defaults for absent keys. I also update the class comment to say id is "" until one is known.

There is one edge case. Gson can still write null into the field when the JSON holds an explicit "id": null, because reflection skips Kotlin's null checks. A test should pin down three things: a default User has id "", JSON from the "user_details" preference without an id gives "", and parcelling keeps the value. Existing callers that compare id with null probably need a look, since they should check for emptiness instead.